The fragment and activity base classes now share one set of names: fragments get their injector from a fragment-specific component accessor, and the shared host activity and context are exposed under plain names instead of the old `m`-prefixed fields. MyFragment still uses the old component accessor and the old `mActivity`/`mContext` fields, so it no longer builds. It should work against the current base-class API and behave exactly as before. That means the refresh colours, the web pages it opens, the avatar loading and the logout loading hint must all stay unchanged.

MyFragment injects itself through `getComponent().inject(this)` inside `initInjector`. It also reaches for `mActivity` and `mContext` throughout. Those fields supply the theme colour for the swipe refresh layout, start WebViewActivity for the bind page, the VIP page, the message centre and the help centre, and back the avatar load in `showUserInfo`. That load goes through the oddly named `l.a(...)` chain with a GlideCircleTransform, and what the chain is called is unclear to me. The fields are also passed to `LoadingUtils.show` when logout is confirmed. The fragment already uses `initView` and `openActivity`, so the lifecycle hooks are not the problem. Injection and the two fields are.

The cause is the shared base layer. Fragment injection now goes through `getFragmentComponent()`, activities use `getActivityComponent()`, and the host references are named `activity` and `context`. HomeFragment, GiveAwayFragment, ColdPlayActivity and DiscoverActivity are being moved to the same names. They also switch some hooks, such as `injectDependencies` to `initInjector` and `initViews` to `initView`. So this is a mechanical follow-up and not a behaviour change. I'll check whether other subclasses not yet moved still use the old names, because they will break the build the same way.

One alternative is to keep `mActivity`/`mContext` and `getComponent()` as aliases in the base class. That leaves two names for the same thing and hides which subclasses are stale. Another is to use the framework's `getActivity()`/`getContext()` directly. Those can return null once the fragment is detached, and the base fields are what the rest of the screen already relies on, so that would subtly change behaviour. Renaming each reference to the base-class field keeps each call receiving the same object it gets today.

There is one edge case. The logout confirmation builds an anonymous click listener, and `context` is read from inside it. Since the listener declares no member of that name, it should still resolve to the fragment's inherited field, as `mContext` did. I'll confirm the listener type doesn't bring in a `context` member that would shadow it. The avatar call mixes `context` for the loader and `activity` for the transform, and I'll keep that split rather than unify it. Everything else stays as it is: the event-bus registration `c.a().a(this)`, the tracking events, the switch-restore comment and logic, and the URLs. They don't touch the renamed members.

The main check is that the module compiles with no remaining `mActivity`, `mContext` or `getComponent()` in this class. Beyond that, a test or a manual pass should confirm that injection still supplies the UserInfoPresenter and the refresh spinner uses the theme colour. The four WebViewActivity entries should open the same addresses, with the VIP link still carrying the user token. The avatar should load with the placeholder and error image. Confirming logout should dismiss the dialog, show the "退出中" hint and post a LogoutEvent.